When a file cannot be opened or prepared, AudioPlayer swallows the error and never reports the end of playback, so whatever waits for that end hangs. Players that are dropped, whether still playing or already finished, are stopped but never released, so they leak. I want every discarded player released, and a play call on a missing or broken file to report its end immediately and leave no player behind. The tests should pin both behaviours down.

Right now checkAudio and each play path stop the previous MediaPlayer and set mp to null without releasing it. The catch blocks only print the stack trace and then fall through to music_init = true. So a missing file, which makes the FileInputStream constructor throw, produces no act.audioEnd and may leave a half-set-up player in mp. One path also never closes its FileInputStream. The existing test hiddenNamesAreLookedUpUnderTheirShortExtension depends on this silence. It plays "hi.mp3" when only "hi.m" and "hey.w" exist and expects zero ends. I could report the failure some other way, but callers already wait for one end per play call, so calling audioEnd at once is the simplest consistent signal.

My plan is to release the player wherever it is dropped. In each catch I also release any player left in mp, null it, call act.audioEnd and return, so music_init is set only after a successful setup. The stream gets try-with-resources. In the updated test, the first lookup must leave mp null and count one end. With hide mode on, the player must be playing, and the end count reaches two and stays put until the file finishes. A new test captures a player that has ended and a player that is replaced mid-play, and checks that both shadows reach State.END. It also checks that replacing the playing player adds no end of its own, and that "gone.mp3" adds exactly one end and leaves mp null.